The soft-AP binding tests overwrite the LAN host mapping with only the hotspot gateway entry and null it afterwards. Any other host mappings the suite relies on are lost for the rest of the run. Each test should add its gateway mapping without discarding the others.

Right now each hotspot test, including ApBindFlowTest, sets SocketConfig.LAN_HOSTS to just "192.168.4.1=" plus the port from the stub device's start(). Its tearDown then sets the field back to null. Whatever mappings were there before, probably installed once for the whole suite, are gone for the test and for every test after it. I want each test to put its gateway mapping in front of the existing value, joined with a comma. Then I drop the reset to null from tearDown.

I am applying the same edit to LockConnectActivityTest, ApConfigV2BindTest and ApBindFailTest so they all behave alike. Some edge cases still need a look. If the field is null when a test starts, the string ends in ",null", so I need to check how the parser handles that. Because the field is no longer restored, 192.168.4.1 entries from earlier tests build up, so the parser should let the first one win. A test should pin down that a later test still reaches the shared hosts and the newest stub device.